The improver-info screen and the find screen talk to FindViewModel2 through a set of call and observe names that the view model does not offer. The screens observe the find result, URL-find submission, value submission, extra-info submission, improver tips and extra-info streams with typed observers such as ApiObserver<FindResultBean> and ApiObserver<Any>, and they trigger requests by those same names. Today none of this compiles: the names are missing and the LiveData element types do not match the observers. FindViewModel2 should offer what these screens expect, so the find flow builds and runs again without changing what each request sends.

FindViewModel2 holds six MutableLiveData fields: findResult, improverTips, extraData, subExtraInfo, submitExtraInfo and subExtraInfoValue. Each is typed as ApiResult of a nullable body, for example ApiResult<FindResultBean?> or ApiResult<Any?>. Six request methods each call launchRequest against one of those fields. Each builds a hashMapOf<Any, Any> of parameters and calls a method on ServiceProvider.findService. The only public surface is the request* names and the raw fields.

ImproverInfoActivity now calls viewModel.findResultData(), urlFindSubmitData() and valueSubmitData(), and observes them with ApiObserver<FindResultBean> and ApiObserver<Any>. None of those accessors exist, and even if they did, a LiveData<ApiResult<FindResultBean?>> would not accept an observer written for ApiResult<FindResultBean>. The screens also probably trigger work through shorter names rather than requestFindResult and the other request methods. So this is a missing API plus a generic type mismatch, not a change in behaviour.

I could rename the request* methods and the fields to what the screens want. Other callers probably still use the old names, though, so I would rather keep them and add thin forwarders. Those are getFindResult, getExtraInfo, getImproverTips, submitUrlFind, submitValue and submitExtraInfo for triggering. For observing, there are findResultData, urlFindSubmitData, valueSubmitData, extraSubmitData, improverTipsData and extraInfoData, each returning the existing field. Returning the same instance matters, because a request launched through any name must land where the screen observes. A function named submitExtraInfo next to a property of the same name is legal in Kotlin, since MutableLiveData has no invoke and the getter is a different JVM name, but it still reads oddly. I am keeping it because callers use that name. I am also dropping the nullable body from the generic arguments so the observer types line up.

Dropping the `?` carries risk. The class comment says each result's body may be null. Whether ApiResult<T> still lets its data field be null depends on how ApiResult declares it, and I still need to look at that. I also need to check that launchRequest's signature and the findService return types accept the non-null arguments. If a service returns a nullable body, the observers must keep handling an absent body. Separately, the parameter maps become hashMapOf<String, Any>. The keys are already strings, so the payloads stay the same, but I should confirm the service methods take a Map with String keys.

The forwarders pass arguments unchanged. getImproverTips and getExtraInfo name their first argument type, while the targets call it gameId. Both requestDeduplication and requestExtraData send only valId, so that Int goes unused either way. submitExtraInfo forwards id, which requestSubmitExtraInfo sends under "valId", so callers must pass a valId there. submitUrlFind keys its write by gameId and intId, while submitValue keys its write by valId alone. The forwarders keep those differences.

Beyond this class, the activities are already being moved to observe() and the new names. Anything else still calling the raw fields with nullable observer types will need updating too. A test should check that each *Data() accessor returns the same LiveData instance that the matching request posts to. It should confirm that getFindResult delivers into findResultData(). It should also pin the exact keys each trigger sends: valId and charData for submitValue, gameId, intId and charData for submitUrlFind, and valId for the id passed to submitExtraInfo.